The blue title-bar screens (red-packet marketing and the other shop screens) colour their status bar through helpers with unclear names such as b_2.b, imported from d.e.a or l0. I want one readable, shared status-bar call used everywhere, so the intent is obvious and the code is easy to maintain.

Right now MarketActivity.setupTitleBar calls b_2.b(this, Color.parseColor("#3D7EFF"), false) from d.e.a.b_2. Some sibling activities make the same call through l0.b_2 instead. The name says nothing about what the call does. Only the context, a back icon in white and a title set right after, suggests it colours the status bar. Two packages with the same class name is also confusing. I'll point every caller at StatusBarUtils.setStatusBarColor in app.util, next to the other app.util helpers. Renaming call sites one by one, instead of wrapping the old class, leaves a single entry point.

The arguments stay exactly the same: the activity, #3D7EFF, and false. So the status-bar colour and the light/dark flag should not change. I still need to check that the new method keeps the meaning of that boolean, and that no imports of d.e.a.b_2 or l0.b_2 remain in other files. A quick check on a device should confirm that the status bar on each screen is still the same blue, with the same icon contrast as before.